When a user sets their own background image for the block overlay, the message and controls drawn over it can be hard or impossible to read, especially on bright or busy photos. The overlay text should stay legible whatever image is chosen. The look without a custom image should stay as it is.

In BlockOverlayActivity the overlay is a Box. When an image is present, it draws it full-size with ContentScale.Crop and the "background_image" test tag. On top of that sits a Column with fillMaxSize and 32.dp padding that holds the text and controls, centred vertically with 24.dp spacing. The Column has no background of its own, so the text is drawn straight onto whatever pixels the user's picture has. That gives poor contrast on light or cluttered images.

My fix is to give the Column a background before the padding: semi-transparent black (alpha 0.55) when the image is non-null, and Color.Transparent otherwise. Because the background sits before padding, the veil covers the whole screen, not just the padded content area. Tinting the Column is simpler than adding a separate overlay Box, and it keeps the no-image case unchanged. Each text colour could be adjusted instead, but a uniform veil handles every image. I need the background and Color imports. A test should check that the background_image still renders when an image is set and that the content is still displayed, and a screenshot test should probably cover the veil.